On the profile screen, if the screen is recreated (for example by rotating the phone) and the user then edits an emergency contact and taps update, the new number does not reliably reach the server. The user should see "Emergency contacts updated Successfully!" and the saved contacts should match exactly what they typed after the recreation, as they do without it.

The existing profile tests open ProfileAppActivity once and edit it in place, so nothing checks behaviour across a configuration change. My guess is that the update path reads contacts from state tied to the first instance. That could be an adapter, a list, or field references captured before recreation, which would send stale or empty values instead of what is now in emergency_contact_rv. I still need to look at how the activity rebuilds its contacts adapter and what the update_emergency_button handler reads. The fix should make the handler read from the views and adapter of the current instance, not patch only the rotation case, because any recreation hits the same path.

The test should follow the user's steps. Build the activity with Robolectric's ActivityController and wait for the GET to /citizen/1.0.0/users/tenant.example/getdetails. Let it settle, call recreate(), and take the new instance from controller.get(). Lay out the RecyclerView and type "+919811112222" into emergency_contact_one of the first row, then click update. It should wait for the success toast and assert that the stored emergencyContacts is exactly ["+919811112222"]. That exact match catches both a stale value and a duplicated entry.